Clean up FeedServlet's error handling, where each catch block builds a throwaway local string only to log it once. Behaviour stays exactly as it is: same 404 status, same log text and exception, same empty body. The redundant temporaries just add noise. This is a readability cleanup, like the similar one in RSSUtils.

In the fetch path of FeedServlet, both the FileNotFoundException and PersistenceException handlers set the response to SC_NOT_FOUND. Each then assigns a concatenated message to a local named message, passes it with the exception to LOGGER.info and returns an empty string. The local is used exactly once, so it only adds a line and a name. I'll inline the concatenation straight into the LOGGER.info call. I won't merge the two catches into a multi-catch. Their messages differ ("feed file not found" versus "retrieving feed file resulted in error"), and keeping them apart keeps the log output identical.

Nothing else in the servlet needs to change. The outer catch of Exception is untouched, and so are the status codes and return values. I'm applying the same inline-the-single-use-temporary cleanup in RSSUtils' conversion and lookup methods. A test only needs to confirm that a missing file still yields 404 with an empty body. Logging output is not affected.